Downloads of attachments and images sometimes hang forever when a server stalls partway through a transfer. They also fail when the local folder is missing, and they can break when the server sends no content length. Downloads should time out rather than block other work, create their folder, and report progress sensibly.

Today the download method in HTTPDownload sets only a connect timeout of 15000 ms. Once the headers arrive, a server that goes quiet leaves the read loop blocked with no end, and anything queued behind it waits too. It builds the File from the local path and writes to it without making sure the parent directory exists. The base LocalDir is built without a trailing slash, so anything that appends a bare name to it probably ends up in the wrong place. Progress is computed as total*100/contentLength. That is wrong when getContentLength returns -1, which happens when the header is absent, or 0, and total*100 is int arithmetic that can overflow on a large file.

I'll add a read timeout matching the connect timeout, so a stall surfaces as an exception in the existing error path. I'll call mkdirs on the parent before writing. I'll append the slash to LocalDir, though every caller that concatenates onto it still needs a look. I'll guard the division and cast to int, reporting 0 when the length is unknown. MUFileTransfer gets the same timeout and progress fix.

A test should stall a server after a few bytes and check that later downloads still finish.